Screens that open a paper cannot tell whether that paper belongs to one of the user's homeworks. The cached homework list has the answer, but nothing looks a paper up in it. The learn screens need the matching homework item, or a clear "not a homework" result, so they can treat the paper as homework.

ResourceDataCache already exposes the cached homework list through getHomeWorkListCacheData, which returns a HomeworkListRes whose getData holds HomeworkListItemRes entries. Each entry has getmPaperId. Callers that start from only a paper id would otherwise have to fetch the list and loop over it themselves every time. I want a single lookup by paper id that returns the matching item, or null when the paper isn't homework or no list is cached. It belongs next to the existing cache accessor, not in each screen.

Edge cases: the cached data may be null, getData may be null, individual items may be null, and the caller's paperId may be null. Each of these must give null rather than throw. I compare with paperId.equals so that a null item id is harmless. If two items share a paper id, the first one wins. A test should cover a match, no match, an empty cache and null entries. I also need to add the import for HomeworkListItemRes.